The detail-page tests in TitleRulesTest are flaky when the machine is under load. They wait a fixed time for the server to answer. If the detail or its comments arrive later than that, toggling a bookmark or dislike acts on missing data, and the assertions fail for no real reason. The tests should pass reliably no matter how slowly the server responds.

Today `page` builds a `DetailViewModel` and then calls `settle()`, which idles the main looper and sleeps 50 ms, twenty times, before handing the view model back. The bookmark test does the same fixed settle after toggling and then asserts that `isBookmarked` has flipped back. On a loaded machine the remote repository can answer after that window. The test then toggles before `detail` exists, or reads the state before the server's reply has applied. Both fail spuriously.

I want to wait on the state itself rather than on a guessed duration. I'll give `settle` an overload that takes a tick count and keep the old no-arg version at 20 ticks. In `page` I'll poll one tick at a time while `detail` is null or `commentsLoading` is true, capped at 200 iterations, and then settle 20 more ticks so trailing updates land. The bookmark test gets the same treatment: it polls while `isBookmarked` is still true. The cap means a real failure still ends the loop and then fails the assertion. The remaining fixed settles, such as the one after `toggleDislike`, I leave as they are for now.